When a chat is deleted, the cleanup stops queued downloads for that chat but leaves the message currently being downloaded untouched, so its transfer keeps running for a chat that no longer exists. Deleting a chat should also stop its in-progress download.

Right now ChatDeletedCleanup builds its batch from downloaderStateHolder.messageIds and, when currentMessageId() is non-null, subtracts that id from the batch. The comment says this is deliberate, to avoid picking it up again. But the message in progress has already left the queue, so subtracting it removes nothing useful. Meanwhile, the later step that stops transfers never sees that id, and the active download outlives the chat deletion. The fix is to add the current id to the batch instead of removing it, so the stopping logic further down handles it too. I also need to rewrite the comment to say the in-progress message is included.

Since it has left the queue, adding it should not create a duplicate in the normal case. I still need to check what type messageIds holds: with a set, plus is harmless anyway; with a list it could repeat the id. The null branch stays as it is. Something I still have to look at is whether the code further down only acts on messages that belong to chatId. If it does not, the current download of some other chat might get stopped as well. A test should check that deleting a chat with an active download stops that download, and that a download from a different chat keeps running.